Conversation list rows sometimes show stale information. When a conversation is refreshed with the same id, its online status and name don't update. A reused row can also keep the bracketed title of the conversation it showed before. Each row should always reflect the conversation it's given.

In the cell's update method, `this.conversation` is assigned only inside the branch that runs when there is no current conversation or the id differs. That branch also cancels the pending image load and resets the icon to the default. So when a fresh `ACConversation` arrives with the same id, the cell keeps the old object. The status indicator and `conversationNameLbl` are then computed from outdated data. I'll move the assignment out of that branch so it always happens. The icon cancel and reset stay tied to an id change, so a same-id refresh doesn't make the avatar flicker.

Separately, the else branch that handles a conversation with no title only resizes `conversationNameLbl`. It never clears `ascTitleLbl`, so a recycled cell keeps showing the previous text. I'll give that branch braces and set the label to an empty string.

Tests should check two things. A same-id update with a different status must switch the indicator. A cell moved from a titled conversation to an untitled one must show an empty title.